The bridge error test checks that a page's call with an unknown action or a missing required field reaches the error listener. It builds its own bare web view that the app never uses and registers the interface on it by hand. That only proves the bridge works in isolation. The test should exercise the real site view of a running main screen for a logged-in user, through the interface name that page actually calls.

Today errorOf creates a local CallsWebView, a plain WebView implementing ICallsWebview, and constructs a ChaynsCallInterface with fresh ChaynsCalls on it. It then fetches the interface under JS_INTERFACE_CHAYNS_APP_NEW. None of this goes through how the app wires its own views, so a break in that wiring would go unnoticed. The dispatch test is moving to a logged-in main screen, and I want the error test to match it. I'll take the web view from AppLauncher.startLoggedIn().navigationManager.chaynsLocationFragment and look up the interface under JS_INTERFACE_CHAYNS_APP_LOCATION, since that is the name the site page calls. AppLauncher's start and mainIntent become public so these Kotlin tests in another package can reach them. The local CallsWebView class and the WebView, RuntimeEnvironment and ICallsWebview imports go away.

Building a ChaynsCallsImpl by hand, as the dispatch test did, would still skip the real wiring, so I use the launched activity instead. A site view has no tab of its own, so getTab probably falls back to the current tapp; that matters for calls that need a tab. The fragment and its webView are nullable, and the !! makes a missing site view fail loudly rather than quietly. The error assertions themselves stay the same: an unknown action and a missing field must each still produce exactly the response the listener collected. startLoggedIn throws Exception, but Kotlin has no checked exceptions, so errorOf's callers need not declare it.